The model classes use a mix of custom field-naming annotations: `@JsonKey(name=...)`, `@JsonKey(value=...)`, and `@SerializedField`. The serializer doesn't read any of these, so the wire keys aren't reliably pinned to the intended names. They should all use Gson's standard naming so the JSON keys stay stable.

Right now NativeCreative marks its fields (ctaType, ctaUrl, action, vibrationPatterns, vastTrackingData, skipStartPercentage) with `@JsonKey(name = ...)`. Sibling classes use `@JsonKey(value = ...)`, and AnalyticsEvent uses `@SerializedField`. If Gson is what actually serializes these objects, it probably ignores all three, because it only reads its own `@SerializedName`. Any renaming or shrinking of field names would then silently change the JSON keys. skipStartPercentage is a good example: it holds a whole SkipSettings object, not a percentage, so the key has to stay exactly "skipStartPercentage".

I'll swap each annotation for `@SerializedName` with the identical string, import it, and do the same across Suggestion, SuggestionResponse, the analytics events, SessionInfo and UserDeviceInfo. I won't add an adapter for the custom annotations, because that means maintaining extra machinery. Whether the old annotation types are used anywhere else still needs a look. SessionInfo's `locationListening` is transient, so Gson should skip it whatever annotation it carries. A test should round-trip NativeCreative and a Suggestion through Gson and assert the exact key names, including skipStartPercentage.